The payment method field in the checkout has two problems. When it is re-rendered, its error message disappears even while the field is still in an error state. And it crashes when the list of available payment methods becomes empty. Errors should stay visible until resolved, and an empty list should not crash.

The view-binding code ends by unconditionally setting errorContainer to GONE. Every re-render therefore wipes out the error display, even when mViewStatus is ViewType.ERROR. Whatever shows the error probably runs earlier and then gets overridden here. I'll only hide the container when the status is not ERROR. The error path then keeps control of its visibility and the other states stay as they are. The alternative is to re-show the error at the end of every branch. That would duplicate the error handling in several places.

Separately, after the list is sorted, the main slot is reassigned to mItems.get(0) whenever mMainPaymentMethod is null or no longer in the list. With an empty mItems that throws. I'll guard the assignment with a non-empty check. The catch is that a stale mMainPaymentMethod can then survive an empty list. Whether it should be cleared there needs a look. Tests should check two things: an ERROR-state re-render keeps errorContainer visible, and an empty list no longer throws.